The records and behaviour screens pass bare numbers to the date picker's first-day-of-week setting, the action bar's navigation mode and the fragment transition. A reader cannot tell what 2, 0 or 4097 mean. These should read as the named framework values, with no change in behaviour.

In RecordsFragment the date picker is built with setFirstDayOfWeek(2), and the action bar is reset with setNavigationMode(0). BehaviourFragment does the same. It also calls ft.setTransition(4097) when it opens RecordsFragment for the selected student. None of these literals says what it means. The value 2 is java.util.Calendar.MONDAY. The value 0 is ActionBar.NAVIGATION_MODE_STANDARD. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I replace each number with its named constant, and that needs a java.util.Calendar import in both files.

In RecordsFragment I use the fully qualified androidx.appcompat.app.ActionBar. That way I don't depend on whichever ActionBar the file already imports, if any. BehaviourFragment probably already refers to ActionBar by its short name, and it should be checked that this resolves to the appcompat class. The integer values do not change, so runtime behaviour is the same. A test only needs to confirm the date picker still starts weeks on Monday and the navigation mode is still standard.